In MainActivity, the callback that handles notification events is called onStateChanged. The name suggests a generic state change, not the arrival of a NotificationEvent, which misleads readers. It should be renamed to say what it handles, with no change in behavior.

The handler takes a NotificationEvent, pulls its list of notifications and looks only at the newest one, the last in the list, ignoring an empty list. It is registered through machConnection.addNotificationsListener by method reference. Its current name, onStateChanged, is vague. It hides that the method is a notifications listener, and it could be confused with other state callbacks in the activity, such as the connection handling nearby. I rename it onNotificationsEvent to match the registration call and the event type.

The method is private, so the only other place that has to change is the method reference inside addNotificationsListener, which sits in the resume path after viewManager.onResume. I should still search the class for any other reference, including reflection or string lookups, though that is unlikely. Behavior stays identical, so no new test is needed. Existing tests that drive notification events should still pass and show that the listener is still wired up.